A date-time interval filter with only one end set picks the wrong rows. An interval with only a start should select rows after it, and one with only an end should select rows before it. Searches by "since" or "until" a time need this to work.

Today `sqlDateTimeIntervalCondition` checks only whether the from timestamp is null. When it is, it emits `> toLong(null)`, which compares against the missing start instead of using the end. When only the end is missing, it falls through to BETWEEN with `toLong(null)` as the upper bound. Either way, an open interval does not select the rows on its set side. I branch on the to timestamp first and emit `>` the start. Otherwise, if the from timestamp is null, I emit `<` the end. Only when both ends are set do I keep BETWEEN. I keep the comparisons strict, so the open ends are exclusive, while BETWEEN stays inclusive. When both ends are null, the first branch still passes a null start to `toLong`, and that path still needs a look.

The test runs the condition directly through an anonymous `CommentEntityManager` subclass. It uses `COLUMN_ID` as the "timestamp" column, so comment ids 1 to 3 stand in for times. A start of 1 with no end should give ids 2 and 3. An end of 3 with no start should give ids 1 and 2. That pins down both the direction of each comparison and that it is exclusive.